On the trip-in-progress map screen, both the Google and Huawei variants, the toolbar should read "Viaje #" followed by the current ride id, but the title being set is probably not the one that gets displayed. Riders should see which trip they are on, and a test should verify the title.

Right now MapaViaje and MapaViajeHuawei call toolbar.setTitle("Viaje #" + id) on the toolbar field. Since both are AppCompatActivity screens, the toolbar is probably installed as the support action bar, and AppCompat then manages the title itself, likely replacing what was set directly on the view. So the title should go through getSupportActionBar().setTitle in both activities, keeping the same text built from preferencias.getCarreraConductorIdCarrera(). I still need to confirm that setSupportActionBar runs before that line, or getSupportActionBar() will return null.

In ViajeEnCursoTest, the test that opens the trip should read the title from the view with R.id.toolbar, cast to androidx.appcompat.widget.Toolbar (which needs a new import), and check that it equals "Viaje #" + idcarrera. That checks what is actually on screen, not only that a setter was called. It also ties the title to the ride id, next to the checks the test already makes on the driver, plate and price fields.